Saving my own promotion poster to the album ("保存到相册") doesn't give a usable image file. The poster file name is built from the save time and includes colons, which shared storage refuses in file names. I want the saved file to be a plain timestamped .jpg that shared storage will accept.

In HaibaoDiaLog the save path names the image with a SimpleDateFormat of "yyyyMMddHH:mm:ss" plus ".jpg". That gives names like 20240101 12:30:45 without the space, with colons between hour, minute and second, and shared storage rejects colons in names. The simplest fix is to drop the separators and use "yyyyMMddHHmmss". That keeps the same one-second resolution and the same ordering of the name, so nothing else that reads these names by time should need to change, though that still needs a check. I'll also update the comment. The existing note that two saves in the same second overwrite each other stays true, and I'm not changing that behaviour here.

For the test in GoodsTest, I log in and grant WRITE_EXTERNAL_STORAGE. Then I open the centre activity, click btn_schb, wait for the dialog's tv_name, and tap "保存到相册". After that I list .jpg files in external storage and assert there is exactly one, named as fourteen digits followed by ".jpg".